The programme schedule does not show a new list when it is refreshed. When ProgramInteractionFragment loads the schedule again and hands the adapter a fresh list of programmes, the screen keeps showing the old rows and the old row count. For example, a schedule built with one programme still reports one row after it is refreshed with two. Users therefore see stale or missing programmes until the screen is rebuilt. After a refresh, the schedule should show exactly the list it was last given, with the row count to match. A test should guard this.

Right now MyAdapter.refresh stores the incoming list in its own infoData field and then calls notifyDataSetChanged. MyAdapter extends BaseQuickAdapter, which works out its item count and binds rows from its own internal data list, not from infoData. So the notification makes the RecyclerView re-query an adapter whose backing list has not changed, and getItemCount still returns the size of the list given at construction. That is probably why the one-item schedule stays at one item after a two-item refresh.

The fix is to hand the new list to the base adapter. BaseQuickAdapter offers setNewInstance, which replaces its data reference and notifies on its own, so the explicit notifyDataSetChanged call is no longer needed. setList would also work, but it copies the elements into the existing list. Since infoData is set to the same incoming list, setNewInstance keeps infoData and the base adapter's data pointing at one object, and any code that reads infoData stays consistent with what is on screen. I keep the infoData assignment because other parts of MyAdapter probably still read it. One thing still needs a look: what setNewInstance does with a null list, in case a caller ever passes null.

The test should go through the real adapter. It builds a host FragmentActivity with Robolectric for the context, creates MyAdapter with a single ShowListInfo, refreshes it with a new list of two, and asserts that getItemCount is 2. That count is what the RecyclerView uses, so it captures what the user sees, and it would have stayed at 1 with the present code.